When a projection liquidation fails, the progress polling keeps running and the progress window stays open, even though nothing more will happen. A failed run should stop the polling and close the progress window. A timeout should not, because the server carries on working after one.

In the liquidation callback, the error dialog is shown for any status other than -100. The callback then returns on any non-success status, and the timer `t` is never touched. Polling probably stops only when the server reports a result of 100 or more. A failed run never reports that, so the timer keeps firing and the progress window stays open. My fix is for a negative status other than -100 to cancel `t` and push `progreso` to 100 with the "liquidar: 100" label. Reaching 100 is probably what already closes the window, so I reuse that path and do not hide it some other way.

-100 is the timeout case, and polling must continue for it. Non-success statuses that are zero or positive still just return, as they do now. `ConsolidadoLiquidacionProyeccionTRClosure5x2` also needs `progreso` passed to its constructor, and that class has to accept it. Tests should check three cases: a failing status cancels the timer and sets progress to 100, -100 leaves polling running, and success behaves as before.